The label list screen, which shows a label's topics in tabs with pull-to-refresh and a follow button, no longer fits the rest of the app. The base activity and the shared networking helper now use different names for their hooks and request calls, and this screen still uses the old ones. Its refresh setup also calls the refresh library through short, unclear names that are hard to read and check. The screen should build against the current base classes and the refresh library's readable public API. It should behave exactly as it does today.

Right now the activity builds its pull-to-refresh from a header type called `b_2`. It calls `g(200)` on the header, passes the header to `refreshlayout.a(...)`, then calls `a(false)`. It registers a `d_2` callback whose `a_(h)` method reloads the topics, and starts things off with `r()`. When a request ends, `finishRefresh` calls `n(isSuccess)`. These names are unclear. I read them from how they are used: a classic header with a 200 ms finish duration, set as the refresh header, load-more turned off on the layout, a refresh listener, an automatic first refresh, and finishing the refresh with the success flag.

The need comes from two directions. The networking helper the other screens call now exposes `get` and `post` where it used to have `request` and `send`. The base activity's abstract hook is now `onRetryNetwork`; this class still overrides `loadData`, which the base activity probably no longer declares. Both `loadTopicList` and `toggleFocus` call `ApiClient.request`. So I move both to `ApiClient.get` with the same endpoint, params, loading flag, response class and callback. I also rename the empty override, leaving its body empty as it is now. Other activities get the same renames, so this keeps them all in line.

For the refresh code I could keep the short names and only add comments. But those names don't explain anything, and the refresh calls will only become harder to read and check over time. So I switch to the library's readable API, one call for one call, keeping every argument. That means `ClassicsHeader` with `setFinishDuration(200)`, `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `autoRefresh()`, and `finishRefresh(isSuccess)`. The imports change to match.

Order matters in one place. The automatic refresh fires the listener, which calls `loadTopicList` first. That method syncs `currentTab` from the pager. Only then does the listener turn off load-more on `fragmentOne` or the other fragment, so the listener body stays exactly as it is. The fragment's `setLoadMoreEnabled` ignores calls made before its adapter exists, so an early automatic refresh does no harm there. `finishRefresh` still runs on both success and failure.

A test should check four things. Opening the screen starts a refresh that requests `Community/LabelTopicList` with `page` "0", `order_type` equal to the current tab, and the `classid`. A pull-to-refresh turns off load-more on the current tab's fragment only. `finishRefresh` passes its success flag through to the layout. The follow toggle still sends `label_id` to `Community/LabelFocused`. The build should also confirm that nothing else in the class still calls the old helper or hook names.